Several coupon screens are full of explicit casts on view lookups, such as `(TextView) alertDialog.findViewById(...)`, `(Button) layout.findViewById(...)` and `(ViewGroup) findViewById(R.id.confirmViewRoot)`. The IDE and lint now flag these as redundant. The warnings bury real problems, and the extra parentheses make the popup and dialog code harder to read. The coupon select screen and its sibling screens should be cleaned up so these lookups no longer raise redundant-cast warnings. Nothing the user sees should change: dialog text sizes, popup contents, point formatting and colours must stay exactly as they are.

Today the coupon select screen looks up views in two places. The alert dialogs (the 30-voucher limit message and the generic message dialogs) fetch `android.R.id.message` and cast the result to `TextView` before setting text size 25. The point-change confirmation popup inflates `R.layout.point_change_confirm_view` with a root obtained as `(ViewGroup) findViewById(R.id.confirmViewRoot)`. It then pulls `nameTextView`, `phoneTextView`, `prevPoinTextView`, `pointChangedTextView` and `resultPointTextView` out of the inflated layout with `TextView` casts, and `okayButton` with a `Button` cast. Most of the popup lookups also wrap the call in a redundant extra pair of parentheses.

These casts are a leftover. I believe `findViewById` on activities, views and dialogs is now declared generically and returns `T extends View`, so the compiler infers the target type from the assignment and the explicit cast adds nothing. That is why the tooling calls them redundant. Before relying on this, I still need to confirm that the project's compile SDK is new enough to have the generic signatures. I also need to check which `AlertDialog` class these screens import, since the AppCompat one and the platform `Dialog` both need to expose the generic form. If either is not, dropping the casts would not compile, so the build itself is the check.

The inflate call needs a bit more thought, because the lookup there is a method argument rather than an assignment. `inflate(int, ViewGroup)` takes a `ViewGroup` as its second parameter. Since the first argument is an int resource id, overload resolution picks that method and infers `T` as `ViewGroup` from the parameter type. So `inflate(R.layout.point_change_confirm_view, findViewById(R.id.confirmViewRoot))` should resolve the same way it did with the cast. The sibling purchase screen has the identical construct and gets the same treatment.

I'm deliberately keeping this to a cast cleanup. The code points toward a bigger alternative: the search-user screen already uses view binding (`binding.userRecycleView`). Moving these popups and dialogs to binding would remove the lookups entirely, but it means new generated bindings and touches logic I don't want to disturb here. Nothing should change at runtime either. The compiler still inserts the checked cast when it assigns the generic result, so a wrong view type fails exactly as before. A missing id still yields null, and `textView.setTextSize(25)` would still throw on it, just as now. The formatting lines for `pointChangedPointTextView`, the red colour and their comments stay as they are.

The same cleanup goes into the other coupon screens so the warnings disappear across the feature rather than in one file: the purchase activity's dialog and result popup, and the main activity's two message dialogs. The search-user screen has a related warning, a `(float)` cast in `size.x / 1920.0f`. Dividing the int by a float literal already promotes to float, so removing that cast leaves the ratio the same.

For verification, the first gate is a clean compile with the redundant-cast warnings gone from these files. After that, a manual or instrumented pass should confirm that each dialog still shows its message at size 25 with buttons at 20. The confirmation popup should still show the name, the masked phone number, the previous balance, the signed change in red, and the resulting balance, and the okay button should still dismiss it.